Some dialog code carries casts that do nothing. In GoToLiveDialog, the result of getString is cast to CharSequence before it goes to setPromptText. In RoomFilterDialog, getWindowManager is cast to WindowManager. These casts add noise and lint warnings. I want them gone, with no change in behaviour.

In GoToLiveDialog's click handling, when the user is already live, a StandardPromptDialog is built. Its prompt text comes from getResources().getString(R.string.hint_is_on_line_now), with an explicit CharSequence cast in front. getString already returns a String, and a String is a CharSequence. So the cast is redundant, unless it is there to pick one of several setPromptText overloads. I still need to check StandardPromptDialog's overloads. If there is a String version and a CharSequence version, dropping the cast could change which one is called. If only one overload accepts text, the cast means nothing.

RoomFilterDialog has the same pattern in setDialogAttributes: getWindowManager() already returns a WindowManager. That cast is plain noise. The Activity cast on mContext stays, because it is needed.

Nothing else needs to change. A quick check that the prompt still shows the same text is enough.